The binding class for the guide fragment passes the layout to inflateInternal and bind as the bare integer 2131493097, and the find, express-select and find-tab-select binding classes do the same. Any layout added, removed or renamed can shift resource ids, so these bindings could inflate or check against the wrong layout, or fail at runtime, without any compile error. Each binding should always refer to its own layout, whatever ids the resources are given.

Right now FragmentGuideBinding's two deprecated inflate overloads and its deprecated bind overload all pass 2131493097 as the layout id. The bind overload relies on that id to check that the view came from this layout. The number only matches the layout as long as the resource table assigns the same values. Once resources change, the literal points at some other layout or at nothing, and nothing at compile time catches it. The sibling classes show the same pattern: FragmentFindBinding uses 2131493095, FragmentFindTabSelectBinding uses 2131493096 and FragmentExpressSelectBinding uses 2131493093.

The fix is to import the app's R class, com.ixneren.canbecheckedimmediately.R, and use R.layout.fragment_guide in all three places. That ties each call to the layout by name, so a missing layout fails to compile instead of misbehaving later. I won't hoist the value into a local constant: R.layout is already the single source of truth, and a copied constant could drift the same way. The other binding classes get the same treatment with their own layouts. Further bindings probably hold literals too and still need a look. A useful test inflates each binding through inflate(inflater, null) and confirms the root view and fields come from the expected layout. It should also confirm that bind on a view from a different layout is rejected.